The same two ideas are spelled as several unrelated types across the player code. Latency operation kinds appear as PlayerSetOperationType and OperationType, and "is the player local or remote" appears as PlaybackMode and PlayerMode. Values from one cannot be compared or passed where another is expected, and code reads the operation number through different field names. The queue navigator, prefetch, watch request, subtitle and dependency wiring should all use one operation-type enum and one local/remote enum. Behaviour must not change: warm and jump latency actions log the same operation numbers, and local-mode checks decide exactly as before.

Right now the navigator builds a warm latency action with PlayerSetOperationType's START value when navigation is allowed. On a jump it fills PlayerSetOperationInfo.operationType from PlayerSetOperationType's JUMP entry through its `value` field. Separately, it reads the account's mode from AccountConfig.getMode() as a PlaybackMode. It compares that against PlaybackMode.LOCAL in two places: to decide whether an avSwitchTargetMode preference makes the navigation user-triggered, and to pass the "not local" flag into buildLoopSequence when looping. Other places describe the same facts with OperationType (prefetch reads `.number`) and PlayerMode (the subtitle manager's REMOTE check). That is the whole problem: duplicate enums for one meaning.

I am consolidating onto one enum for the operation kind, LatencyOperationType, and one for where playback happens, PlaybackLocation with LOCAL and REMOTE. I won't fold this into SourceType. It has a DEFAULT entry and means where a playback or queue comes from, which is a different question. Adding DEFAULT would give the two-way local/remote checks a third case they never had. The new operation enum exposes both `number` and `value` holding the same int. That way this file's `jumpType.value` and the prefetch task's `type.number` both keep working without touching every reader in the same step. Its START is 1 and JUMP is 4. I still need to check that these match what the old enums produced, since the logged number is what downstream latency analysis keys on.

In this file the edits are type swaps only. The two LOCAL comparisons keep their direction (equal in the selected-tab check, not-equal for the loop flag), so control flow stays the same. The cast on sessionProvider.get() to AccountConfig stays. But getMode() must now actually return PlaybackLocation, so AccountConfig needs a look. So do the provider wiring in ActivityBindings and ComponentFactory2 and the WatchRequest constructor. Any remaining user of PlaybackMode, PlayerMode, PlayerSetOperationType or OperationType elsewhere has to move too, or the build breaks at the casts.

A test should pin down four things. An allowed navigation produces a warm action tagged START. A JUMP navigation writes operation type 4 into the payload. In local mode, a jump or insert with a target-mode extra is marked user-triggered. And when looping, buildLoopSequence gets false for a LOCAL account and true for REMOTE.